The settings screens for automatic downloads and automatic deletion tint their switch thumbs and tracks through a small in-house helper in the `unnamed` package, `DrawableTint`. The helper duplicates what the AndroidX core library already offers for tinting drawables with a ColorStateList. We want these screens to rely on the standard AndroidX tinting support instead of the homegrown wrapper. That means one less custom utility to maintain, and the code follows the library's handling across API levels. The switches must look exactly as they do now: accent color when checked, and white or the current unchecked colors otherwise.

Today `AutomaticDownloadsActivity` tints four drawables: the thumb and track of the download switch, and the thumb and track of the mobile data switch. Each call goes through `DrawableTint.setTintList` with a ColorStateList. The list has two entries, `state_checked` followed by an empty fallback state. The thumb's checked color is the accent color from `DisplayMode.NORMAL`, and its fallback is `Color.WHITE`. `AutomaticDeleteActivity` does the same for `deleteSwitch`. A comment there explains why the checked entry must stay ahead of the empty one, since the first matching state wins.

The need is to remove a custom indirection. `androidx.core.graphics.drawable.DrawableCompat.setTintList` takes the same arguments: a Drawable and a ColorStateList. So the swap is a one-for-one call replacement plus an import change, and the state arrays, colors and ordering stay untouched. I prefer this to keeping `DrawableTint` as a thin delegate, because the wrapper adds nothing. Calling the library directly makes the intent obvious. I am not moving to `SwitchCompat.setThumbTintList`/`setTrackTintList` in this pass. That would change where the tint lives, and it goes beyond a straight replacement.

One edge case: DrawableCompat's behavior differs by API level. On older platforms it only tints drawables that implement its tint interface, or that have been wrapped with `DrawableCompat.wrap`. I still need to check what `DrawableTint` did internally, in particular whether it wrapped or mutated the drawable. If it did and the switch drawables are not already tintable, tinting could silently stop working on old devices. If mutation turns out to matter, I should check whether the drawables come back from `getThumbDrawable()` shared.

Other changes: the `unnamed.DrawableTint` import goes away in both activities, and `DrawableCompat` is imported. Any remaining callers of `DrawableTint` elsewhere should get the same swap, and the class can probably be deleted once nothing references it. A test, probably an instrumented one, should check that after setup the thumb tint resolves to the accent color when checked and white when unchecked. It should also check the track colors for each switch, so that the entry order and colors are locked in.